The shared test record `Records.full` doesn't look like what the resume editor actually saves. Its work dates, language list and skills differ from what the editor writes. Because of this, each format test class overrides those fields after building the record, and the overrides have drifted apart; one even uses a different end date. Make the shared record match the editor's stored form, so every test starts from the same realistic data.

Today `Records.full` fills the phone with "5550101" and the language list with "Spanish,English". It fills skills with "Dancing,Singing" no matter the career, and dates the two work rows "01/0i/2015" to "01/0i/2017". The editor's pickers write day-month-year dates such as "5-3-2015". They also write "Till Date" for an open row. The language prompt leaves a trailing comma, and the graphic designer editor saves six numeric ratings. So the actor and designer tests each wrap `full` in their own helper that patches these fields inside a transaction. The actor 6–10 helper sets the second row's end to "7-8-2017", while the others use "1-8-2017". Once the fix is in, I'll drop those helpers and call `Records.full` directly.

I'm putting the editor's forms into `full` itself instead of adding another wrapper. I'll use "5-3-2015" to "Till Date" for row one, "1-6-2016" to "1-8-2017" for row two, and "Spanish,English," for languages. Skills become "3.0,4.5,0.0,2.0,5.0,1.0" only when the career is "GraphicDesigner", so other careers keep "Dancing,Singing". I'll make the phone "5552255", because format 6 looks for "22" and "55" as sample weight and playing age. The doc comment should say why. Every VALUES array that expects "5550101" moves to "5552255". Actor 6–10 picks up the "1-8-2017" date, so any expectation about Aug 2017 there needs checking. The tests should keep asserting the rendered dates, for example "Mar , 2015 - Till Date" and "Jun , 2016 - Aug , 2017". They should also confirm that no trailing empty language appears.